The model classes in this package, starting with Post, are hard to read and maintain. Parameters and locals carry names like str, z, str2 and list2 that say nothing about what they hold. There are casts the generic types already make unnecessary, and there is null-check boilerplate that only restates a value that cannot be null. I want these classes to read like ordinary hand-maintained code, so that reviewers can follow the logic and future fixes are less error-prone. Observable behaviour must not change: the same inputs should give the same results, and the same slugs should be logged.

Post works, but its helpers are hard to follow. hasPostOptions first checks postOptions for an exact entry. If there is none, it walks taxonomyPostOptions, logs each slug and compares case-insensitively. The parameter is str, the flag is z and the taxonomy list is list2, so the reader has to rebuild the meaning from how each one is used. freeContent has the same problem with str and str2. getPostCoverOrThumbnail takes a bare boolean z, which the doc comment has to explain. tagsToString takes str while its own null-check already labels it "separator".

My plan is a pure naming and noise cleanup. I'll rename the parameters to option, preferSmall and separator, and the locals to found, taxonomies, content and withoutFreeTag, and update the doc comment to match. I'm deliberately not restructuring the control flow. For example, hasPostOptions could collapse into early returns, but keeping the same shape makes it easy to check that nothing moved. The Logger.log call on every visited slug stays exactly where it is, and so do the regexes in freeContent. Whatever they do today, a readability pass is not the place to change them.

Two spots go a little further than renaming. In getCreatedTimeInDateTime, a local expression string exists only to label the message of Intrinsics.checkNotNullExpressionValue. Both branches get their value from DateTime.now() or from a Joda parse followed by withZoneRetainFields and withZone. These are probably never null, so the check and its label are pure overhead, and I'll drop both. The empty-date fallback to now and the UTC+8 handling are untouched. In the taxonomy accessor, the cast on CollectionsKt.firstOrNull is redundant, probably because the list is already typed as a list of Taxonomy. I need to confirm that it still compiles without the cast.

The same treatment applies to the sibling model classes. IdTitlePair, ScheduleItem and PostContainer have the same pointless casts on split results and untyped collections. PostContainer.getBanners can use a typed list and an enhanced for loop. Product.contains has a misleading flag called empty and a redundant "empty = true; return empty", which becomes a direct return true. Plan's price formatting can call String.format directly instead of going through StringCompanionObject, Arrays.copyOf and a null-check. Its now-unused imports have to go too.

One visible difference in IdTitlePair is worth noting. The setTitle null-check label changes from "<set-?>" to "title", so the exception message on a null title changes. I consider that an improvement, but any test matching the old text would need updating. The other call sites of these renamed methods don't care, because Java parameter names are not part of the calling contract. Still, anything that reflects on parameter names should get a quick look.

Tests should lock in the behaviour before and after the cleanup. For hasPostOptions, the cases are: an exact match in postOptions, a case-insensitive match on a taxonomy slug, both lists null, and no match. For freeContent, null content should give null and a [free]-wrapped body should come back without its tags. getCreatedTimeInDateTime with an empty date should return roughly the current time. getPostCoverOrThumbnail should prefer the cover, then the small thumbnail only when preferSmall is true and the thumbnail is non-empty, then postThumbnail. tagsToString should turn tags "a" and "b" with "," into "#a,#b,", null tags into null, and tags without names into "". Plan's formatting should still give the currency, a space and two decimals in the English locale.